The return-form view and several other screens (the order view, the GUTC order activity, the generated view-binding class and more) look up their views through `R.ViewIds.*`. That does not match how the app's resource ids are exposed, so these classes do not resolve their ids and the module does not build cleanly. Every view, click handler and tag lookup in these screens should use the standard resource id references. Then the return and order forms build, bind their fields and respond to taps. The screens' behaviour should stay exactly as it is.

In `ReturnView`, every id reference goes through `R.ViewIds.*`. That covers the `@BindView` fields (the delete button, the product name, quantity, reason and expiration fields, the expiration row, and the two photo image views) and the `@OnClick` handlers. It also covers the `switch` in `onClick` that tells the multi-shoot view from the preview view, and the `getTag(R.ViewIds.tag_id)` calls that read the selected product or reason id after `SearchListDialog` returns. The Android resource class probably exposes these ids under `R.id`, so `R.ViewIds` is the odd one out. Why it reads that way is unclear. Either way, every use here depends on it.

The fix is a direct rename of every `R.ViewIds.x` to `R.id.x`, keeping each id name unchanged. I don't want a local alias class or a constants holder that forwards to `R.id`. ButterKnife annotations and `switch` case labels both need compile-time constants, and the binding class reads the same ids. Pointing everything straight at `R.id` is the form that compiles and keeps the generated binding consistent.

This isn't confined to one file. `ReturnView_ViewBinding` calls `Utils.findRequiredView` and `castView` with the same ids, and those calls have to change to `R.id` too, or the binding and the annotated fields will disagree. `OrderView` and `OrderFromGutcActivity` have the same pattern in their fields and click handlers, so they get the same rename. Other screens probably do as well. I'll search the whole project for `R.ViewIds` so that no reference is left behind.

There are a few edge cases to watch. The `switch (view.getId())` in `onClick` only compiles if `R.id.ivReturnMultShoot` and `R.id.ivReturnMultPhotoPreview` are final constants. That holds in an application module but not in a library module, so I should confirm which kind this module is. `tag_id` is used as a tag key rather than a layout view, so it has to be declared as an id resource somewhere. I still need to check that. I also need to check that `SearchListDialog` writes the tag with the same `R.id.tag_id` key. If the writer and reader use different keys, `getTag` returns null and `Integer.parseInt` throws, which the existing comments already warn about for non-numeric tags. The layout ids themselves, such as `etProduct_name`, are shared between `ReturnView` and `OrderView`. That is fine, since each view inflates its own layout.

Behaviour should not change at all. The tracker events, the dialog types passed to `showDialog` (8 for product, 9 for reason), the `formUtil.setTaskForm("multshoot", "true")` setup and the `ComEname` check around the date dialog all stay as they are. Only the id references move. I'll keep the existing comments, including the one about the last price row overwriting `ProductPrice`, because that ordering isn't part of this work.

For testing, the first check is that the module compiles with no remaining `R.ViewIds` references. After that, an instrumented test should inflate `ReturnView` and confirm that every bound field is non-null. That proves each `findRequiredView` id exists in the layout. The test should tap the product and reason fields and check that the dialogs open. It should select an item and check that `getTag(R.id.tag_id)` parses to the expected id. Finally, it should tap the shoot and preview images and check that each takes its own branch of the switch. A similar smoke test for `OrderView` and `OrderFromGutcActivity` would cover the other renamed bindings.